When I open a topic's feed, the moments in it do not show which topic they belong to, unlike rows elsewhere. Each row in a topic's feed should show its moment's topic label, and tapping that label should open that topic's feed.

A TopicDetailsActivity started with a topic in its "data" extra lists that topic's moments. Its rows apparently leave the talkLabelsView hidden or empty, so the moment's topic is missing there. The likely cause is the feed adapter or row binding for this screen, which probably skips the labels on the assumption that the topic is already obvious. The fix is to bind the labels the same way the main feed does, so the label and its tap target behave the same everywhere. I don't want a separate header-only treatment. I still need to check how the labels are populated and whether the tap handler is wired on this screen.

The only file changing is the test class, so this step pins the behaviour with a test. It builds the activity for topic "1" titled "日常", waits for the row containing "晴天的咖啡" and finds its talkLabelsView. It asserts the labels are shown, taps the "日常" label and expects the next started activity to be TopicDetailsActivity. The existing row, await and next helpers are enough for this.